Immutable lists across the codebase are built through a project-specific `ButtonListFactory` whose method names (`toItemList`, `create`, `of`, `buildActionList`, `createActionList`, `empty`) hide what they actually do. Readers should see plainly how each list is made, using the standard kotlinx immutable-collections API directly, with no change in behaviour.

In this file, the `SearchDates` data class defaults `calendarMonths` to `ButtonListFactory.toItemList(CalendarBuilder.buildCalendarMonths())`. The field is typed `ImmutableList<CalendarMonth>`, so the factory is presumably just wrapping a plain list into an immutable one. That is what kotlinx's `toImmutableList()` does, so I'll call it directly on the result of `buildCalendarMonths()`. I'll also swap the `ButtonListFactory` import for `kotlinx.collections.immutable.toImmutableList` and keep the `ImmutableList` import. The rest of the class stays as it is: `departureDate`, `returnDate` and `usePoints` keep their defaults.

The same swap goes everywhere the factory is used. When a list is being wrapped, as in the trips view model, journey details loader, baggage list and NFS landing, it becomes `toImmutableList()`. When the default is empty, as in the bottom-sheet model, guest model, flight timeline and share-trip config, it becomes `persistentListOf()`.

The risk is that some factory method does more than wrap: sorting, filtering, or copying differently. I still need to read `ButtonListFactory` before relying on that. A test should check that a default `SearchDates` holds the same months, in the same order, as `buildCalendarMonths()`.